The coin-reward code in MainActivity, and the matching code in NotificationFallback, keeps the user's lifetime earnings total in a local variable named `lte`. Nothing in the name says what it holds, so a reader has to follow it to the "lte" preference key to find out it is lifetime coins earned. The name should say what the value means, so the reward branches are easier to read and maintain. Saved data and reward behaviour must stay exactly as they are.

In MainActivity, each reward branch handles a different range of `timeDifference`: one block awards 50, the next covers at least five and at most ten minutes and awards 100, and the last covers ten minutes or more and awards 500. Each branch plays the click sound and reads "coins" and "lte" from the "hold" preferences. It then writes both values back with the same amount added and applies the edit. The local variable that holds the lifetime total is called `lte`, which is opaque. NotificationFallback repeats the same pattern with rewards of 20, 50 and 100.

I'm renaming the local to `lifetime` in every branch of both classes. I'm deliberately not renaming the "lte" preference key. Existing installs already have that key stored, so changing it would silently reset every user's lifetime total to the default of 0 unless I also wrote a migration, and that is far more than this readability fix needs. I'm also leaving the near-duplicate branches alone. Folding them into a shared helper is tempting, but it is a separate change and carries more risk.

Each branch declares its own `lifetime` in its own block, so the name cannot clash, and the later `edit1` for "QurekaQuizTime" is unaffected. I still need to check that no other file reads "lte" into a similarly named local that should change too. There is nothing new to test here. The existing expectation still holds: after a reward, "coins" and "lte" both rise by the branch amount.